The player page view model has fallen out of step with the shared player and media code. The state fields, event properties, log parameters, media type and navigation-argument type it uses no longer match their current shapes. Its data loaders now live in separate classes in the same package, and they cannot reach the view model's state or some of its use cases. The screen should build again and behave exactly as before. It should open with the same initial values, log the same clicks, start the playback service the same way and toggle lyrics the same way, while matching how the other player view models now read their arguments.

Right now the view model builds its initial `PlayerPageState` with `isLoopButtonVisible`, `lyricState`, `castState`, `isInternetConnected`, `shouldSuggest` and `isOffline`. It starts the service with `MediaType.AVA` and logs clicks through `InsertLogsOfflineUseCase.Params` using `functionType`, `screen`, `section`, `element` and `action`. It reads `action.visible` and `action.isInternetConnected` from the events. The state, the event types, the params class and the player-type enum have all moved on, so every one of these references has to follow them. The navigation arguments are read with `savedStateHandle.navArgs<MusicArgs>()`, but nothing imports `navArgs`, and the screen's argument type is now `PlayerPageArgs`. I'll import `app.extensions.navArgs`. The video and music player view models are moving to the same extension in place of their own `fromSavedStateHandle` helpers, so this keeps the three consistent.

The initial state keeps its values and only the names change. The current music id still maps -1 to null, and the booleans stay false. The repeat mode stays 0, the lyric resource stays `Resource.None`, and the value that was `castState` stays 1 under `playbackState`. The old and new names do not line up one-to-one in meaning. For example, `isLoopButtonVisible` is followed by `isShuffleModeEnabled`, and `shouldSuggest`/`isOffline` by `hasPreviousItem`/`hasNextItem`. I am probably carrying the initial values over positionally, so I should check against `PlayerPageState` that each default still makes sense for its field. The log call maps `functionType` to `type`, `screen` to `id`, `section` to `sectionName`, `element` to `elementName` and `action` to `elementId`. This assumes the params class's field order and meaning match that mapping, which still needs a look at its definition.

The loaders (`GetMusic`, `UpdateStatePlayer`, `UpdateMusicLyricsContinuation`, `ChangeMusicLikeStatus`, `OnUIEventContinuation`) sit in their own classes and take the view model as a parameter. Inside the view model I'll keep thin private suspend functions that construct and invoke them, so call sites such as the lyric toggle's `updateMusicLyrics(it)` don't change. Those classes need `getMusicUseCase` and `changeMusicLikeStatusUseCase`, so those two lose `private`, as the other use cases apart from `insertLogsOfflineUseCase` already did. The effect container is already public for them.

They also need the current state. The `currentState` property is private with a custom getter, so Kotlin generates a JVM method named `getCurrentState`. A public `getCurrentState()` function would clash with that signature, so I'll annotate it `@JvmName("currentStateOf")`. I could make the property itself public, but keeping the private property and adding a documented accessor makes clear that only this package's loaders read it.

The lyric toggle keeps its order. It logs "Lyric" or "BackLyric" before calling `toggleLyric(action.isVisible)`. The lyric resource is now written into `enableLyric`, still `Resource.Loading(-1, indeterminate = true)` when shown and `Resource.None` when hidden. `InternetStateChanged` now copies `action.isConnected` into `isConnected`. The service is still started on every construction, now with `PlayerType.AVA`.

Tests should pin down several things. The initial state needs each default above, with a `musicId` of -1 becoming null. `startService` should receive `PlayerType.AVA`. Both visibility values of `ChangeVisibilityLyric` should produce the right log params and lyric resource. `InternetStateChanged` should set `isConnected`. A test that reads `PlayerPageArgs` from a populated `SavedStateHandle` would confirm the args are picked up.